The assignment tests carry their own private copies of test plumbing that the shared test helper already has, or should have. They have their own login routine that writes tokens, the user row and the preferences, their own raw HTTP call, and their own way of writing a modified seed file. The quiz tests also keep a copy of that seed routine. Whenever the login steps or the seed location change, every copy has to be updated by hand, and the copies can drift apart. The assignment and quiz tests should rely on one shared sign-in, HTTP call and seed-modification path, and behave exactly as they do today.

Today the assignment test's signIn starts a LocalServer on a fresh seed (either a given file or stubs/seed.json) and then does the whole login by hand. It posts to auth-facade/auth/login-token, keeps the access token, fetches auth/me into a User, inserts that user into the Room database, and saves the API and UI URLs, an empty SSL pinning value, the expiry, the PubNub token and the KeyUserLogin flag (true when the role is "6"). It finishes with saveTokens and loadServerConfig. The Phone helper already ends its own sign-in with saveTokens and loadServerConfig and returns the user, so it is very probably the same sequence. It also already has an http(address, token, json) method that matches the private call helper here. The result is two login paths and two HTTP clients that look the same today but are free to drift apart.

The seed routine is the other duplicate. It reads stubs/seed.json, lets a Consumer change the JsonObject, and writes the result to a temp file for a server of its own. The quiz test has the same private seed method, so the right home for it is Phone, next to http and signIn. I'll add a package-private static seed(Consumer<JsonObject>) there. Its body stays the same, but it throws IOException rather than Exception, since only file reading and writing can throw a checked exception. That means Phone needs the Files and Consumer imports.

In the assignment test, signIn keeps its current shape: it calls Phone.server(), builds the LocalServer with the same fallback to stubs/seed.json, and starts it on port 0. After that, the hand-written login becomes a single call to Phone.signIn(url, username, password). One thing the tests still need locally is the bearer token, because remarkIsSentAndTheScreenReturnsReviewSubmit queries assignment-results directly to check the stored remark. I'll read it back from the App's accessToken field after sign-in. The other option is to have Phone.signIn return the token, but it already returns the user and other callers depend on that. accessToken is what saveTokens fills, so it should hold the same value the old code kept. I should confirm that saveTokens sets that field synchronously. That direct query switches from call to Phone.http with the same arguments.

Every seed(...) call site changes to Phone.seed(...): the completed-row, completed-submission, paging, submissions, review-filter and remark tests in the assignment file, and the completed, paging, empty-list, attempted and no-questions tests in the quiz file. The quiz test also loses its own seed and the imports only that routine and the login code used.

Then the cleanup. The assignment test no longer needs the User entity import, StandardCharsets, Files or Consumer. Gson, JsonParser and SharedPrefsHelper are still imported and are probably used elsewhere in the file (Gson is used in the remark test, for one), so I'll leave those and let the compiler flag anything that is really unused. The quiz test drops Gson, User, SharedPrefsHelper, StandardCharsets, Files and Consumer. I need to check that nothing else in that file still uses them.

No new test is needed, because the existing suites are the check. Each seeded scenario has to start from its modified data exactly as before: completed status, eleven extra rows for paging, an empty quiz list, an attempted result, questions removed. The teacher and student logins still have to land on the right role, and the remark test has to find "Steady tempo, well done" stored under res-1 using the token read from the App. If any of these fail, Phone.signIn is not doing what the old inline login did, and I compare the two step by step.